The centre unique-key settings screen for the attendance reader needs a proper typed activity. It should show the registered key or let staff enter a new one, delete it, and open the guide. Its base class doesn't yet carry the screen's binding and view-model types.

Today GeneratedCenterUniqueKeyActivity extends the raw BaseActivity3 with no type arguments. The concrete Kotlin activity needs to override viewModel as a CenterUniqueKeyViewModel and bindingInflater as a function producing CenterUniqueKeyBinding. It also reads binding.edtUniqueKey, binding.layoutUniqueKeyInput and binding.includedToolbar. With a raw supertype those overrides can't be typed properly, so the fix is to parameterise the generated base as BaseActivity3<CenterUniqueKeyBinding, CenterUniqueKeyViewModel> and import the binding class. I'd rather not cast inside the subclass, and the base already seems to be built around these two generics.

The component-manager fields and lock stay exactly as they are; only the supertype and one import change. I still need to confirm that BaseActivity3's type parameters are in binding-then-viewmodel order and that CenterUniqueKeyViewModel resolves from this package. A useful check is that the screen inflates and that the injected view model is the one viewModels() hands back.